Composable and callback classes return the "no result" value through several different local aliases (app.lang.Unit, X3.o_2.a, base.Done). The codebase should return Kotlin's own kotlin.Unit.INSTANCE everywhere, so callers comparing against or expecting the standard Unit object get one consistent instance.

ButtonContent's invoke method forwards its captured label, icon, onClick, color and enabled flag to FormComposables.IconAction, then returns Unit.INSTANCE from the imported app.lang.Unit. Sibling classes return X3.o_2.a or base.Done.INSTANCE for the same purpose. These are probably separate singletons, so code that checks identity against kotlin.Unit, or that mixes these lambdas with Kotlin callers, could see different objects for the same "nothing" result. I'll switch the import to kotlin.Unit and have the return use kotlin.Unit.INSTANCE. That puts it in line with the other files, which use kotlin.Unit.INSTANCE, most of them by importing kotlin.Unit and writing Unit.INSTANCE.

This only makes sense if every place is migrated at once. That covers the X3.o_2 locals in UnitSelectionHandler and StateSetter, the PlaceSearch call to m(...), and ValueMapper's Done. Whether app.lang.Unit, X3.o_2 and base.Done still have users afterwards needs a look. A test should check that invoking ButtonContent still calls IconAction with the same arguments and returns exactly kotlin.Unit.INSTANCE.